When a border stage is completed with /fapindustry complete border while an earlier World Border growth is still running, the stage's growth is silently lost. The border finishes the old growth and stops. The stage is still marked completed, and the announced size is wrong. Completing a stage mid-growth should add its blocks on top of where the running growth ends.

Today the border-stage completion in FapIndustryCommands takes the current size from getSize() and computes expected as that plus addBlocks, capped at 59,999,968. It only calls lerpSizeBetween when getLerpRemainingTime() is zero or less. If an earlier lerp is running, the border is left alone, but data.completeStage still runs and the message reports a size the border never reaches. Stacked growths are dropped.

I'll base expected on getLerpTarget(). When the border is idle that equals the size, so idle completion behaves as before. Then I'll always start a new lerp from the size shown right now to expected, so the running growth flows into the new one without a jump. I also considered skipping or queueing the stage, but that either keeps the lost growth or adds state to track. The cap still applies to the summed target. The test should set the border to 100, run /worldborder set 120 over 10 seconds, and complete the stage mid-growth. It should then expect the message and the final size to be 170, which fits a stage adding 50, as the old 100 to 150 case shows.